An item class in FCFactory exposes its icon through a method oddly named getDrawable2, and a comment and the image-loading code refer to that name. The accessor should carry a plain, descriptive name so the code reads clearly and callers are not left wondering what the "2" means.

The item class has a public accessor, getDrawable2, that returns the cached drawable when it is not null and otherwise falls back to something else. When the item is not a directory, the icon comes from the first TypeInfo whose matchesFile accepts the name, and a comment notes that with no match the accessor returns null. The image setup code sets ivImage to CENTER scale, calls the accessor, and uses the null checks on image to get width and height. The "2" suffix carries no meaning I can find, so I rename the method to getDrawable and keep its body and return behaviour unchanged.

I also update the one call site and the comment so they use the new name. This file has no other callers, and nothing outside it changes. Because the method is public, I still need to search the project for other references before renaming, since a missed one would break the build. Null handling stays exactly the same, so the existing checks in the image code remain correct. A test only needs to confirm that an item with no matching type still returns null.